The count of remaining selling days in the current week changes with the device's locale. Sunday-first and Monday-first locales give different week boundaries, and Sunday can be dropped. The week should always run Monday to Sunday inclusive. Separately, converting an order quantity to the biggest unit should not produce Infinity or NaN when the item's factor is zero.

Right now `weekEnd` is moved to Sunday using the default locale's first day of the week, set to midnight, and pushed forward 6 days. In a Sunday-first locale that lands on the Saturday of the current week. In a Monday-first locale it lands on the following Saturday. Either way the result depends on the locale, not on the business rule. I'll set the calendar's first day to Monday explicitly, move to Monday at 00:00, and add 7 days. That makes the end the start of next Monday, so `getNumberOfSellingDaysBetween` still counts Sunday. An exclusive boundary seemed cleaner than trying to land on Sunday 23:59:59. A test should pin Sunday-first and Monday-first default locales and check that both give the same count, with Sunday included.

In the conversion path, `totalQty / factorToBiggest` is float division. A zero factor yields Infinity or NaN rather than throwing, so the surrounding catch never sees it. I'll route it through the existing `safeDivide`, which probably guards against a zero divisor, though I still need to check what it returns. It takes an int, so the factor gets truncated. A fractional factor below 1 would then become 0, which is worth a test alongside the zero case.